The driver note screen's input hint is not driven by the view model. The hint text should come from the driver note view model as an observable value so the fragment can show it. Otherwise the hint cannot be supplied or adjusted alongside the screen's other state.

DriverNoteViewModel already exposes the note screen's state as MutableLiveData fields: noteText, noteTint (built from settingsController.primaryColour), saveEvent and clearNote. The fragment observes each of them through DriverNoteFunctionHandler with a numeric index. The hint is not among these fields, so the fragment has nothing to observe for it. I am adding a hint field initialised with getString(R.string.driver_note_hint). That means importing the app's R class. I assume getString is provided by BaseViewModel, since it is used without a prefix, but I still need to check that.

In the fragment, I observe hint with handler index 6. I also observe primaryContrastColourLiveData with index 4, because the save card uses the primary colour and its text needs the contrasting colour. Those indices must map to the correct branches in DriverNoteFunctionHandler, which I still need to confirm. A test should check that hint starts with the driver_note_hint string.